The line-query handler field in TransferSearchActivity is named LineHandler, with a capital letter like a type, unlike Java field conventions and unlike its sibling stationhandler. Give it a conventional lower-camel-case name, keeping behaviour unchanged, so the code reads consistently.

Today TransferSearchActivity declares a private Handler field called LineHandler. Its javadoc says codes 3 and 4 differ from stationhandler: 3 means no data, 4 means a server error. A comment next to the bundle that carries linexuhao_list and linename_list also refers to it by name. The capitalised name looks like a class reference and makes the code harder to scan. The twin class CopyOfTransferSearchActivity has the same field, and its sendMessage calls for codes -1, 2, 3 and 4 should be renamed along with it, so the two files stay alike.

I am renaming the field to lineHandler rather than only adding a comment, because the name itself is the problem. Every code reference has to change together or the file will not compile, and comments that mention the name should change with them. Other references in TransferSearchActivity, such as sendMessage calls from worker threads, still need a look. This is a pure rename, so the main check is that both classes compile and the line-search flow still reaches BusLineListActivity with the same extras.